The headless start launcher can click text, type, go back, wait and open links, but it cannot get past the consent screen. The agreement checkbox has no text of its own, so there is nothing to click by label. Clicking a disabled button such as the consent's continue button also quietly runs its action or does nothing, which hides why the flow is stuck. I want a "tick" step that toggles the checkbox or switch on screen, so a scripted run can accept consent and continue. Clicking a disabled control should print a clear message instead.

Right now the launcher reads the step list and dispatches on each step's kind: click, type, back, wait, link. `click` finds a node by its text. It then walks up through parents until it reaches one with an OnClick action, and calls that action. It never checks whether that node is disabled. So a step that targets a greyed-out button calls the action anyway and prints nothing, and the run cannot show that the screen refused the click. I add a check: if the clickable node's config contains `SemanticsProperties.Disabled`, print "'$text' is disabled" and skip the action.

The consent's agreement checkbox has no label, so finding by text cannot reach it. I could ask for a test tag or match text next to the box, but both depend on how the screen is built. It is simpler to look for the first node with a `ToggleableState` property, which covers both checkboxes and switches. The `tick` step walks every root from `roots(activity)` depth first, keeps the first match, and calls its OnClick action. If nothing matches, it prints "nothing to tick". Because it takes the first toggle it finds, a screen with several toggles always gets the first one in tree order. That is fine for the consent screen but worth keeping in mind.

The `tick` step takes no argument, and the usage example in the doc comment should show it at the start of the steps string. A check should run "tick;click:…" on the consent screen and confirm the continue button only fires after the tick. Clicking it before the tick should print the disabled message.